The summary-list lambda (ValueSyncLambda) should build against the real Jetpack Compose and Kotlin libraries the app uses. Today its list branch is written against types such as LazyScope and a ComposableLambda constructor, which probably do not resolve to the real lazy-list and composable-lambda APIs. The class also carries a second branch and constructor that rescale a pointer offset, which nothing in the app appears to construct. The list should still fill one row per summary item, rendered by the member row renderer, while the class drops the offset branch that the app does not use.

Right now ValueSyncLambda switches on classId. In case 0 it casts the argument to LazyScope, reads ExpenseSummary.items from the state and builds a ValueFormatter, an ItemProvider and a MemberListItemRenderer. It then calls items with the list size and a `new ComposableLambda(true, 802480018, renderer)`. The default branch reads an Offset, multiplies its packed x and y by the state's float, and writes targetState only when a component differs. A separate constructor taking DensityScope, ValueHolder and MutableState sets classId to 1 to select that branch. The list path is the one the app needs, and its types have to become the real androidx ones: LazyListScope for the receiver, and ComposableLambdaKt.composableLambdaInstance for the item content, cast to Function4 because that is the content type items expects. Note that the key and tracked flag swap places: composableLambdaInstance takes the key 802480018 first and true second.

For the offset branch, I could keep it compiling by importing the real Offset and density types. But it belongs to gesture handling that nothing in the app builds, so I'd rather take it out of this class entirely. I'll keep the rescale code and its constructor verbatim somewhere out of the build, so the behaviour stays documented. After that the switch has only case 0, so the method needs a `return unit` after the switch. Any classId other than 0 now returns unit without doing anything. That only matters if some other constructor still sets a nonzero id, which I should check. The class comment still describes classId 1, so it probably needs a look.

The renderer passed in has to be a real Function4. MemberListItemRenderer now implements ComposableFunction4, which extends Kotlin's Function4, so the cast should hold. I'll also add imports for MutableState, State, Unit, Function1 and Function4, and confirm that the unit value and the fields' declared types line up with those.

A test should pin down three things. A summary with n items calls items with a count of n. The content lambda is created with key 802480018 and tracked set to true, wrapping the renderer. Nothing else still calls the removed three-argument constructor.